The gallery adapter and the other recycler view holder carry redundant code that lint and the IDE flag. It casts every findViewById result by hand, stores the new view holder in a temporary before returning it, and re-casts the holder in onBindViewHolder to a second variable of the same type. PrefManager also sets its shared-preferences mode with a bare 0 where a named framework constant exists. The code should read cleanly and stop producing these warnings. Runtime behaviour must stay exactly the same.

In RecyclerViewAdapterGallery, onCreateViewHolder inflates grid_item, wraps it in a RecyclerViewHoldersGallery held in a local rcv, and returns that local. onBindViewHolder already receives a RecyclerViewHoldersGallery, yet it checks instanceof and then casts the same object into viewHolder before using its selected and image fields. The holder constructor, like the one in RecyclerViewHolders, casts each findViewById result to ImageView, GridRecyclerItem, CheckBox, TextView or RelativeLayout. findViewById is generic at the compile level the project targets, so the target type is inferred and those casts add nothing.

I'll return the holder directly, use holder in place of viewHolder, and drop the explicit casts. I'll leave the instanceof check alone. It is now trivially true, but removing it changes the nesting, and this is meant as a pure cleanup. For PrefManager I'll use Context.MODE_PRIVATE instead of 0. That constant is 0, so the preferences are opened the same way.

There are things I am deliberately not touching. The position<= itemList.size() bound lets position equal to size through, so get throws and the catch only prints the trace. The null-parent inflation also means grid_item's root layout params are not applied by the grid. Both behaviours stay as they are.

No test is really needed beyond a build. If I add one, it should check that binding still sets the checkbox state and loads the image into the same views.